Analytics events across the app are logged in slightly different ways. Call sites build their parameter maps and pass the tracker's extra argument by hand. The "main_shared" event in DestinationTrackingAction should go through the project's shared Analytics.logEvent path so that every event is recorded the same way.

Right now invokeSuspend in DestinationTrackingAction calls track("main_shared", ...) directly on owner.getAnalytics(). It builds a single-entry map with kotlin.collections.MapsKt.mapOf and kotlin.Pair, then passes null as the third argument. Sibling call sites such as the paywall_closed handling in BackPressCallback are moving to Analytics.logEvent, so this one should too. I'll call Analytics.logEvent(owner.getAnalytics(), "main_shared", map, 4), building the map with the project's own helpers, vc.w_2.R and ke.i_2, the same way the other single-entry call sites do. I'm not sure what the trailing 4 means. It probably selects a default for the omitted argument, so I should check that it matches the old null.

I'm also dropping the generic arguments on xe.p_2 to match the other coroutine classes. The destination stays unfiltered, so a null destination is still sent as is. A test should check that one "main_shared" event is logged with exactly {"destination": str}, including when str is null.